Several fields on BulletData have names that do not match what they hold. The bullet hp is called drag and the destroyable mode is called layer, and the other fields are misnamed in the same way. Readers of the bullet classes are misled. The fields should be named for what they mean, with no change in behaviour.

In RoundingBullet the bullet's HP comes from data.drag, falling back to config.hp when it is zero. The destroyable switch reads data.layer: 1 forces destroyable, 0 uses the config, and any other value is non-destroyable. BulletSpawner fills these fields from the "bulletHP" and "isBulletDestroyable" attributes, so the names describe nothing that is stored. The same mismatch runs through opacity (lifeTime), canCollide (isChaser), isStuck (applyGravity), hitRadius (chasingTimer) and isHit (flipYBasedOnDirection).

I will rename the fields in BulletData to hp, destroyableMode, lifeTimeSeconds, isChaser, applyGravity, chasingTimeSeconds and flipYBasedOnDirection. I will update every reader and writer and fix the comments that mention drag and layer. This is a pure rename, so values and logic stay identical. The zero-means-config fallback for hp stays, as does the 0, 1, other mapping for destroyableMode. This touches RoundingBullet, LaserBullet, CustomBullet and BulletSpawner, and probably other code that uses these fields, which still needs a search. Compiling is the main check. A test should pin that spawned bullets get the same HP and the same destroyable flag as before.